The first activity's code is hard to read and maintain. It has casts that do nothing: on the layout id passed to setContentView and on the rating value given to the rating bar. The exit dialog builder is reached through extra local aliases and one-use listener variables. The rate dialog asks for a window feature by a bare number, so a reader cannot tell which feature it means. Please make this code clear and idiomatic without changing any behaviour: same dialogs, same buttons, same rating flow, same preference counting. The same tidy-up is under way in the splash and application classes.

Right now onCreate in Adikaraya_FirstActivity calls setContentView with an explicit int cast on R.layout.adikaraya_start, even though resource ids are already ints. The rating path calls ratingBar.setRating with a float cast on ratingDialog.rating. Since I am dropping that cast, rating is probably already a float or a type that widens to float on its own, and I will confirm that before relying on it. The exit dialog setup copies exitDialogBuilder into a local builder, later into a second local builder2, and stores exitDialogView in a local view. It also holds each button listener in a variable that is used once. None of this changes what happens. It only makes a reader check whether the aliases point at different objects, and they don't.

The least clear spot is rateDialog.requestWindowFeature(1). The intent is a dialog with no title bar, so I will use Window.FEATURE_NO_TITLE and add the android.view.Window import. That states the purpose in the code itself. For the builder I could keep a single short local variable or chain the calls, but calling this.exitDialogBuilder directly keeps the field as the one obvious object that create() later turns into exitDialog. The listeners go inline as new ExitNoListener(this) and new ExitYesListener(this). I am keeping the order of setView, setCancelable(false), setNegativeButton("NO") and setPositiveButton("YES") as it is, so the finished dialog is built the same way.

Some things stay exactly as they are: the animation chain on animatedView, the openCount and newOpenCount preference logic, the check for five or more opens combined with the missing "rateitadhar" key, and the RateNowClickListener wiring. This is a readability pass, not a change in behaviour. The same kind of cleanup belongs in the splash activity, where the casts on setContentView and setIcon go, the SDK_INT check against 21 becomes VERSION_CODES.LOLLIPOP, and the 1024 UI flag becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. In the application class, the comparison against 18 becomes JELLY_BEAN_MR2.

No new logic goes in, so the checks are about equivalence. The project should compile with no new warnings. The exit dialog should still show the NO and YES buttons and still refuse to cancel from outside. The rate dialog should still appear with no title once the open count reaches the threshold and the key is absent. The rating bar should show the same value as before. A simple instrumentation or manual test that covers those three dialogs is enough.